The codebase carries a batch of misspelled and opaque identifiers. Examples include a drawer field spelled "darwer", a request-code constant spelled "EVESID" instead of EVSEID, a bitmap method called "toBimtap", a region helper called "regionTolatLng", and locals named "eszId", "jSONObject", "e" or "tmp" that say nothing about what they hold. The misspellings make the code hard to search, read and extend. They also invite new call sites to copy the typos. I'd like these names corrected across the project without any change in behaviour.

In the map activity, the right-hand drawer container is held in a field called right_darwer. It is looked up from R.id.drawer_right_layout, and the filter, POI list and favorites views are added to it. onDrawerOpened and onDrawerClosed compare it against the drawer view. The QR-scanner request code is REQUEST_CODE_SCAN_EVESID with value 3. It is used when starting ActivityQrScanner from the toolbar button and from the permission callback, and again in onActivityResult. The point-id intent extra lands in a local called eszId. Markers are built with pin.toBimtap(), and onRegionSelected calls MathExtensions.regionTolatLng. None of these names is wrong in effect. They are simply misspelled or unclear, and that is the whole problem.

A rename is the right fix. The alternatives would be to add correctly spelled aliases and deprecate the old ones, or to leave the public method names alone and fix only locals. As far as I can tell these methods are used inside this project, not exposed to outside callers, so keeping both spellings would only double the surface and let the typo live on. I'll rename the declarations and every call site together. Code that still uses an old method name then fails to compile instead of drifting apart.

Several declarations outside the activity have to move in step. GlyphDrawable.toBimtap becomes toBitmap. MathExtensions.regionTolatLng and MathUtils.regionTolatLng both become regionToLatLng, and WGS84Region.toLatLngBounds has to call the new name. Other public members get the same treatment. POIFilterDefinition.getNonSecletedIcon becomes getNonSelectedIcon, and Address.getShortFomatted becomes getShortFormatted. WirelaneChargingSession.getFormattedKhwAndPrice becomes getFormattedKwhAndPrice, and M2CApiUrlBuilder.getTranslationUlr becomes getTranslationUrl. ActivitySessionActivate.RESULT_VALIDATION_SUCCESSFULL becomes RESULT_VALIDATION_SUCCESSFUL, and its value stays RESULT_OK. Callers of all of these still need a search, since I have to update every reference. Layout XML or reflection would not be caught by the compiler, so I should grep string usages too.

Local renames are purely cosmetic. They go in for readability while I'm in the area. In WirelaneSessionService, jSONObject becomes storedMapping in the constructor, body in the start path and sessionJson in the pull path. In IntentUtils, the string-extra local e becomes text. In HttpHeader.setValue, tmp becomes previousValue, and the method still returns the old value. I have to keep each rename consistent within its scope. In the start path, the "state" check, the authorization deserialization and the session_id lookup all use the renamed variable.

I need to watch a few edge cases. The request-code constant keeps the value 3, and the new name must be used at both startActivityForResult sites and in onActivityResult. Otherwise the scan result would be silently ignored. Resource IDs such as R.id.drawer_right_layout are not renamed, and intent extra keys like ActivityExtras.EXTRA_POINT_ID keep their string values. Persisted preference keys must not change either. Nothing in this pass touches serialized JSON field names such as "session_id" or "charging_point_id", so the wire format stays the same.

For testing, a successful build is the main guarantee. Beyond that, a few checks are worth adding. A scanned QR result with a point id should still trigger the POI request. GlyphDrawable.toBitmap should still return null before positive bounds are set. regionToLatLng should span the north-east and south-west corners. getFormattedKwhAndPrice should still produce the price-then-kWh string, or "-" when neither value is positive.